On the second company registration screen, valid emails get rejected when they contain capitals, digits or hyphens in the domain, or have more than one dot after the @, for example HR@mail-2.RegLines.example. Separately, when the country or state lookup fails or returns nothing, the spinners keep stale lists from an earlier request. Such emails should be accepted, and a failed lookup should leave empty lists, not old data.

Today emailPattern only lets lowercase letters follow the @, so "HR@mail-2.RegLines.example" fails. It also ends in "\\.+[a-z]+", which allows repeated dots but only lowercase labels. I'll make the domain a label of letters, digits or hyphens, then one or more groups of a dot plus such a label. That accepts mixed case, hyphens and subdomains. The local part stays as it is. I'm deliberately not trying for a full RFC check; the goal is just to stop refusing ordinary addresses.

The lookups are a second problem. country, couid, statename and stateid are fields, and only a udata of "1" writes them. So a failed, empty or unparseable response leaves whatever the last call stored, and the split() calls rebuild the previous country's states. I'll clear each pair right before its try block rather than in every failure branch, because that also covers exceptions. The old comment about reusing previous lists has to be reworded. The same reset probably belongs in the sibling screens' ship, rank and city lookups. A test should register with that mixed-case hyphenated email and run the screens offline to check they stay usable.